The train gateway's operations have vague names such as purchaseTicket, cancelTicket, bookTrain, getSeatsWeb and calculateCancelPenalty. The same generic names appear across the avia, bus and transfer gateways, so call sites do not show which domain an operation belongs to or what it actually does. Give every train operation a clear, train-specific name that describes its action: booking, confirming, cancelling tickets, fetching penalties and fetching the seat map. Behaviour must stay exactly the same.

TrainGatewayImpl implements TrainApi, and each override is a thin wrapper. It reads the token from prefsWrapper, builds a request, calls the matching ApiService method and either checks errors or maps the response. purchaseTicket builds a TrainTicketPurchaseRequest from the token and orderId, calls api.purchaseTrainTicket and then checkErrors. cancelTicket does the same with a TrainTicketCancelRequest. calculateCancelPenalty maps its result through ServiceMappers.trainPenaltyMapper. The trouble is only in the names. "purchase" and "cancel" with no domain match methods on the other gateway interfaces, and getSeatsWeb says little about what it returns. I will rename these to getTrainPenalties, confirmTrainBooking, cancelTrainTickets, getSeatMapUri and createTrainBooking. Parameter lists and bodies stay as they are.

I am deliberately leaving the ApiService methods such as purchaseTrainTicket and the request classes alone, because they probably mirror backend endpoints. Renaming them would widen the change without making the domain layer clearer. These are overrides, so the TrainApi interface methods have to be renamed in the same step or the class will not compile. Every use case, view model and test double that calls or mocks these methods needs a look as well. I also need to check the return type of getSeatMapUri, since the new name promises a URI. A test should confirm that each renamed method still sends the same request. For example, confirmTrainBooking should call purchaseTrainTicket with the stored token and the given orderId, and getTrainPenalties should still return the mapper's output unchanged.